Each generated binding that holds an included layout reaches into the child binding itself. It sets the child's mContainingBinding field and calls its executeBindingsInternal directly. Parents should stop touching the child's internals and instead go through the base binding class to link and rebind a contained binding, consistently across all bindings.

Right now the constructor of this binding sets this.toolbar.mContainingBinding = this when the toolbar exists. At the end of executeBindings, after mDirtyFlags is cleared, it calls toolbar.executeBindingsInternal() on the child directly. The same pattern repeats in every binding with an include, whether the include is toolbar or llPlayVideo. Every parent therefore depends on a field and a method of the child binding class. Any change to how containment or child rebinding works would have to be copied into each generated class. I want both steps to live in the base class. The link becomes setContainedBinding(child), and the rebind becomes executeBindingsOn(child). I keep the existing null guard around the link.

The rebind is still unguarded, as it was before. I keep the order the same: flags are cleared first and the child rebinds last. That has to hold in all the sibling bindings, including those that bind a recycler view before the toolbar. The base-class helpers still need a look to confirm they exist and take a ViewDataBinding. A test should check two things. First, a change in the toolbar marks the parent dirty. Second, executing the parent's pending bindings also rebinds the toolbar.